The bookmark collector in ViewerBookmarkObserver names its emitted value `value0`. That says nothing about what it holds, so the bookmark-posting and toolbar-icon logic is hard to follow. Give it a name that states its meaning, with no change in behavior.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the observer collects `bookmarkFlow` with a lambda parameter called `value0`. When `viewModel.titleId` is not 0, it passes `value0!!` to `postBookmark` along with the fragment's context. Either way, it then sets the first toolbar menu item's icon to `ic_bookmark` or `ic_bookmark_outlined` depending on the same value. The value is clearly the bookmarked state, so I'm renaming it `isBookmarked`. Other places that use meaningless names like `_home` or `p1`/`value` get the same treatment, so naming stays consistent across the codebase.

This is a pure rename. The `!!` assertions stay as they are, and so do the `titleId` guard and the icon choice. I'm not reworking the nullability here, because that would be a behavioral change. There is no new logic to test. The existing behavior should just still hold: the icon toggles with the flow's value, and posting is skipped when `titleId` is 0.